The spaced arrangement type used to lay out rows and columns takes both a gap and an alignment, but its name mentions only the spacing. Every layout that builds one, including the signature screen's tab row, should use a consistently named type without any change in how things are laid out.

In the signature fill content, the tab row under the header builds its row policy by passing `RowLayout.measurePolicy` four things: a new `SpacedArrangement(8.0F, true, new SpacingAlignment(0))`, `UiConstants.alignTop`, the composer and flag 6. That arrangement probably carries both the gap and an alignment object, so I am moving this call site to the consistently named `SpacedAlignedArrangement`. I keep the constructor arguments exactly the same: 8.0F spacing, the `true` flag and the same alignment instance. That way the tab spacing and top alignment should not change. I prefer switching every caller over keeping an alias, because an alias would leave two names for one concept.

The same swap is needed wherever the old type is constructed. That includes the viewer bars, the strings screen, the welcome screens and the mindmap toolbar, plus further sites I still need to find. The alignment helpers have different names at those sites, and I leave them as they are. A layout test should pin down that the tabs stay 8 apart, top-aligned and start-placed.